The contact form in the vault has a button to pick someone from the phone's contacts, but picking a contact does nothing useful: the name and number never reach the form, so users have to type them by hand. When a phone contact is chosen, its name and number should fill the form's two fields. Backing out of the picker should leave the form as it was.

SharedCallback serves several callers through its mode field. Its onActivityResult switches on mode, but nothing handles the contact picker. The picker is launched with an ACTION_PICK intent on the phone-number content URI, through ContactActivity's pickContact launcher, so its result currently lands in an empty switch and is dropped. Mode 10 is the one to use, since the class comment already names it as a caller. I'm adding a case for it rather than putting a separate callback on ContactActivity, which keeps one dispatch point like the other modes.

If the result code isn't RESULT_OK or there's no data intent, I return without touching the fields. Otherwise I query the returned row URI for DISPLAY_NAME and NUMBER. The query can return null, and the cursor can be empty, so I check for both. I close the cursor in a finally block. Name goes into binding.context and number into binding.items, cast to AppCompatEditText; those binding field names are unclear, so I need to check they really map to the name and number fields. A test should feed a MatrixCursor through a fake provider and check both fields, and check that a cancelled pick leaves them unchanged.